When two video loads overlap on the same VideoStorage, for example loadAllVideos followed quickly by loadVideos for a given id, the reply to the first request is handed to whichever callback was registered last. The screen that asked first never hears back, and the other one gets a response meant for someone else. Each load's reply should reach the callback supplied with that load, regardless of what other loads start before it returns.

Right now loadAllVideos and loadVideos both store the caller's VideoCallback in the shared callback field and pass the storage object itself as the StatusCallback to apiClient.getVideos or apiClient.setVideos. When a reply comes in, deliverStatus ignores reqType and forwards the ResponseStatus to whatever callback currently holds. The existing comment even warns that a later load replaces the field before an earlier reply arrives. That is the cause: routing depends on mutable shared state rather than on the request.

I could try to key replies by reqType, but that only separates request kinds. Two calls to loadVideos with different ids would still collide, and I do not know how the api client assigns reqType without checking it. Binding each request to its own callback is simpler. I'll add a small private helper that wraps the given VideoCallback in an anonymous StatusCallback and forwards deliverStatus to onVideoResponse. I'll pass that wrapper to the api client instead of this. I'm leaving the callback assignment and the class's own deliverStatus in place, since the class still implements StatusCallback and other code may still pass this. I'll reword the comments so they no longer describe the old race. The other load methods in the class still need a look for the same pattern.

A test should start two loads with different callbacks, complete the first request's reply after the second load has begun, and assert that only the first callback receives it. It should also check that a reply is delivered exactly once.